RelationRealNameActivity and the other screens that use the picture selector in com.luck.picture.libs still refer to its mime-type helper and media entity under names ending in "1" (SelectMimeType1, LocalMedia1, and in one screen ImageEngine1). Callers should use the library's plain names, SelectMimeType, LocalMedia and ImageEngine. Until every picker screen does, these screens do not line up with the library and probably will not build against it. Picking behaviour must stay exactly as it is: video versus image mode, the selection limits, and how results are handled.

RelationRealNameActivity keeps a private chooseMode that starts at SelectMimeType1.ofImage(). The video entry point sets uploadType to 3 and switches chooseMode to SelectMimeType1.ofVideo(). selectHonorImg sets uploadType to 4 and switches back to ofImage(). Both then call initPictureSelector. That method caps the selection at 9 minus the adapter's current size in image mode and at 1 otherwise, with setMaxVideoSelectNum(1). Results arrive as ArrayList<LocalMedia1> in MeOnResultCallbackListener.onResult, and analyticalSelectResults takes the same type. The "1" suffix on these names is unclear. The library uses the plain names, so these references are what need correcting.

I am renaming the references in place rather than adding typealiases or wrapper types. An alias would keep the odd names alive and hide the mismatch, and it would have to be repeated in every screen. The library names are used directly in the imports, in the chooseMode comparisons and assignments, and in the generic type of OnResultCallbackListener. So the plain rename is the smallest correct edit. In this activity that means the two imports, each SelectMimeType1 call (the chooseMode default, both mode switches and the setMaxSelectNum condition), the analyticalSelectResults parameter type, and the listener's generic type and onResult signature.

This file also imports PictureSelector, PictureConfig and PictureMimeType from the older com.luck.picture.lib package. I am leaving those alone here, but they still need a look to confirm they mix correctly with the libs types. Nothing about behaviour should change. The ofImage/ofVideo comparison still selects between the 9-minus-size limit and 1, and a null or empty result in onResult still returns early. The same rename has to happen in both RelationSendActionActivity classes, in Home3LiaoLiaoTeamXueEditDetailActivity (which also has ImageEngine1 to replace), and in any other screen or adapter that still uses the suffixed names. GridImageAdapter's list type probably has to follow too. A search for each suffixed name across the project should come back empty before I am done.

The main test is that the project compiles with no suffixed reference left anywhere. Beyond that, a test or manual check should pin down the picker's behaviour. Image mode with, say, 4 items already in the adapter should allow 5 more. Video mode should allow only 1. The honor-image path should still reach the uploadType 4 branch of analyticalSelectResults. A cancelled or empty pick should still do nothing.